In the editions reader, starting a grid transition while another layout animation is still running, or before it finishes, leaves the earlier animation going. The two then fight over the layout. Each new transition should take over cleanly so the pages end in one consistent layout.

Right now `animateTransitionToGrid` and the other transition entry point just below it call only `cancelCurrentJob()`. That handles `currentJob`, but `currentGridTransitionJob` is a separate handle, and neither method cancels it. So an in-flight grid transition keeps writing layout info while the new animation writes too, and the pages flicker or settle in the wrong place. The helper that animates to `finalLayoutInfo` over a 300 ms tween has its own problem. It assigns `currentJob = scope.launch` without cancelling what was there, so the old job is orphaned rather than stopped.

The fix is to cancel `currentGridTransitionJob` at the start of both transition methods and to call `cancelCurrentJob()` before launching in the settle helper. I'm not folding the grid job into `cancelCurrentJob()`, because it probably has other callers that should leave an ongoing grid transition alone. That still needs a look. A test should fire two transitions back to back and check that only the last one's final layout survives. It should also check that no earlier job is still active.